The settings menu no longer lines up with the screens it hosts. The menu's navigation and its obstacle-avoidance distance dialog still call the RTK, drone settings, live stream and other-settings screens by old names and old parameter names, so the menu does not build. The drone settings screen also expects an orientation value that is never null, while the menu closes that dialog by setting its state back to null. I want the menu to open every panel and the distance dialog as before, under the screens' current names, with the dialog state passed through unchanged.

Today `Menu` shows `ChangeObstacleAvoidanceDistance` while `changeObstacleAvoidanceDistanceDialogVisible.value` is not null. It passes that state as `changeObstacleAvoidanceDistanceDialogVisible` and the menu view model as `viewModel`. `MenuContent`'s nav host builds `RtkComponent`, `DroneSettingsPage`, `LiveStreamSettingsPage` and `OtherSettingsPage`. The screens themselves are being regrouped, with their helpers pulled into fewer files. The entry points are now `RtkMenu`, `DroneSettingsMenu`, `LiveStreamSettings` and `OtherSettingsUiComponents`, and they name their inputs `menuViewModel`, `restartAircraftDialog`, `orientationDistanceEditDialog` and `orientationState`. So every call site here points at something that has moved.

I'm changing the call sites to match the screens rather than adding aliases under the old names. Aliases would leave two names for each screen, and the screen files are the ones being reorganized. I keep named arguments at each call that already had them, so a future rename fails at compile time instead of shifting an argument into the wrong slot. One case is a real type change, not just a rename. `DroneSettingsMenu` took `MutableState<AvoidanceOrientation>`, but the menu treats null as "closed". The parameter has to become `MutableState<AvoidanceOrientation?>`, and `orientationStateDialog` is probably already declared that way. I still need to check its declaration and any code in the drone settings screen that reads the value, so nothing there assumes non-null.

Two other things need a look. The RTK screen still receives `restartAircraftDialog` as a `MutableState<Boolean>`, as before. I also need to confirm that nothing else still imports `RtkComponent`. A test should navigate to each `MenuPanel` route and check that its screen renders. It should also set the orientation state to a value, check that the distance dialog appears, then set it to null and check that the dialog goes away.